On the track replay screen, coming back to the app always snaps the map to the last location at zoom 13. Before any fix arrives, it jumps to 0,0. When a track is shown, it pulls the view off the track. Resuming should leave a displayed track, or a map with no fix, where it is.

Right now onResume in TrackReplayActivity calls moveCamera with a CameraPosition built from lat and lon at zoom 13 every time, with no condition. lat and lon are probably 0 until a location fix comes in, so an early resume centres the map off the coast of Africa. Once a track has been drawn, the same call throws away the framing the trace set up. The fix is to recentre only when lat and lon are both nonzero and traceOverlay is still null. Checking both coordinates rejects a zero fix more conservatively than checking either one. A real fix exactly on the equator or the prime meridian would be skipped, which I accept. I could drop the recentring altogether, but that would lose the useful jump to the user's position when nothing is displayed.

TrackQueryActivity gets the same guard so the two screens behave alike. A test should cover three resumes: before any fix, where the camera must not move; with a fix and no overlay, where it moves to lat/lon at zoom 13; and with an overlay present, where it must not move.